The call screen in baoActivity creates three media players, and the maer screen creates two. Neither screen frees its players when it is destroyed. Every time one of these screens is opened and closed, native media resources are left held until the process dies. Both screens should release all of their players when they are torn down. The tests should prove that after the full lifecycle, each player has reached its end state.

At present baoActivity holds mPlayer, mPlayer2 and mPlayer3. It plays the three clips in order and finishes after the last one. No onDestroy releases any of them, so the MediaPlayer objects stay alive with their native resources after the activity is gone. maerActivity has the same gap: its onPause stops mPlayer but never releases it or mPlayer2. The fix I want is an onDestroy in each activity that releases every player before calling super. I prefer onDestroy to onPause or onStop because the players are probably created once per activity instance rather than per resume. Releasing them in an earlier callback would leave a resumed activity holding dead players. Release in onDestroy also covers the case where bao finishes itself after the last clip.

The existing bao test builds the activity with setup() and keeps only the activity. To drive the rest of the lifecycle I need to keep the ActivityController. After the test confirms the activity is finishing, it should call pause, stop and destroy on the controller. It should then check that the ShadowMediaPlayer state of all three players is END, because that is the state release leaves behind. The maer test needs the same kind of assertion for its two players after stop and destroy.